The clock/time dependency that many classes inject is typed as `clock.AppRatingSettings`. That name suggests an app-rating preference store, not a source of the current time. It misleads readers and ties unrelated features such as downloads, ads, consent and navigation to the rating feature. The dependency should be a clearly named clock repository in the time feature package.

In `AppRatingViewModel`, the `clockRepository` constructor parameter is declared as `AppRatingSettings` from the `clock` package. The field name already says it is a clock. The same mismatch repeats in `CanShowAppRatingUseCase`, `FormatExpirationTimeUseCase`, `DefaultDownloadManager` and `GenericVmapAdHandlerFactory`, among others. `TimeRepository` even extends the type and documents `currentTimeMillis` as coming from it. So the type is really the time abstraction, and its name is the problem. I could add an alias or keep the old interface as a parent, but that would leave two names for one concept. A plain retype to `fr.m6.m6replay.feature.time.api.ClockRepository` across every consumer is cleaner.

In this file only the import and the constructor parameter type change. The field name and the rest of the view model probably stay as they are. Everything else has to move in step: the toothpick `__Factory` classes that call `getInstance(AppRatingSettings.class)`, the `TimeRepository` supertype, and any module binding for the interface, which still needs a look. If any binding is missed, injection fails at runtime rather than at compile time. A test should therefore resolve `AppRatingViewModel` and `CanShowAppRatingUseCase` from the scope and confirm that the clock dependency resolves.